Starting a stage from a row in the stage list does not build the start request the same way the work menu does. Both the supervised and the unsupervised row clicks put the current machine id where the operator's user id belongs, and pass the start-mode setting where the "custom id for actual activity" setting is expected. The started activity can therefore be tied to the wrong user and pick up the wrong option. Starting from a row should produce the same request as starting from the menu, differing only in the supervision flag.

Both start branches in ViewHolderRow's click handling build an ArticleInfo from the clicked StageListItem's group key and stage, the active machine id, a supervision flag (true in one branch, false in the other) and a MACHINE_BOUND check. The two values between the flag and that check are wrong. They are activity.getMachineId().intValue() and state.session.settings.startMode. MenuLavoroDialogFragment builds the same ArticleInfo with the user id and lavoriState.session.settings.enableActualActivityCustomId in those two positions, and its last argument is the same articleData == NavigationPath.MACHINE_BOUND check. So the row path sends a machine id as the user and the wrong setting. Nothing fails at compile time, because both wrong values are probably the same types as the right ones.

The fix is to pass activity.getUserId().intValue() and state.session.settings.enableActualActivityCustomId in both branches and leave everything else alone. I keep the two branches as near-copies, since the only intended difference is the fifth argument, as the comment already says. Merging them is a separate cleanup. The old comment also called the branches the same as MachineDetailFragment.buildStartFragment. I can't vouch for that from here, so I drop the reference and keep only the claims about the fifth and last arguments. I also reword the quiz-click comment to talk about the stage's quizKey rather than a "role", and touch up the comment next to the blocked-reasons filtering.

getUserId() is unboxed with intValue(), just like getMachineId() was. If no user is logged in, the row path would throw, so it needs a look whether a user is always set when this list is shown. The MACHINE_BOUND argument and the lookup of the item by position at click time stay the same. A test should click a row in each branch and check that the ArticleInfo carries the user id and the custom-id setting, has the expected supervision flag, and computes the MACHINE_BOUND flag the same way as the menu dialog.